Several hand-written Apollo query classes for the discovery pages, such as PageNumberedField, CarouselSectionQuery, CollectionQuery and GameDetailQuery, each repeat the same boilerplate. It covers an empty operation id, an empty name, an empty document and a root field built on ObjectTypeHolderOscar. Keeping these copies in sync is error-prone, so that shared behaviour should live in one place while each query keeps only its own adapter and variable serialization.

Today PageNumberedField implements Query<MenuPageData> directly. It overrides id(), name() and document() to return empty strings, and rootField() to build a CompiledField with an empty name on ObjectTypeHolderOscar.objectType. The other query classes carry identical overrides. None of them has anything query-specific in those four members; what really varies is the adapter() and serializeVariables(). So I want an abstract base that implements Query<D> and supplies those four members once. I'll call it HiddenNameQuery, put it in app.scheduler, and bound D by Query.Data. An interface with default methods would also work, but an abstract class matches how these classes are already declared and keeps the override set fixed in one spot.

In this file, PageNumberedField extends HiddenNameQuery<MenuPageData>() and drops its copies. The imports for Query, CompiledField and ObjectTypeHolderOscar become unused here. MenuPageData probably has to satisfy Query.Data for the bound; I should confirm that. The sibling classes need the same edit. A test should check that id(), name() and document() still return "" and that rootField() is still built on ObjectTypeHolderOscar.objectType, so the serialized requests stay the same.